When a user taps a dashboard field link they are not allowed to open, the "no permission" dialog can appear twice. This happens for the MUST nutritional codes (MUST_SCORE, MUST.BMISCORE, MUST.WEIGHT). It also happens for codes in the grouped sub-menus: contact details, resident details, medication and final wishes. For those, the denied code also falls through to further matching after the dialog. A denied link should show the permission dialog exactly once and then stop. Permitted links and unrelated codes should behave as they do now. Duplicate dialogs are confusing and make the app feel broken.

openField first calls navigateSubMenu and returns early only if that call returns true. Otherwise it runs its own large match on the code. According to its doc comment, navigateSubMenu returns true only when it navigated. In each grouped block (contact details, resident details, medication, final wishes) it checks the group's sub-tab permissions. When they are denied, it calls displayNotHavePermission and returns bRetVal, which the comment says is still false at that point. So openField goes on to match the same code a second time. Whatever it does there, such as another permission check with its own dialog or a different navigation, happens on top of the dialog already shown.

The MUST branch has a separate but related fault. It calls hasPermissionForAssessments, which already shows the dialog when permission is missing, and then its else branch calls displayNotHavePermission again. That gives two dialogs for one tap.

For navigateSubMenu, I want the return value to mean "I handled this code", not "I navigated". Each denied-permission exit should return true. openField already treats true as "stop", so no change is needed on the caller's side. The only other option the code suggests is having openField work out again whether a dialog was shown. That would duplicate the group membership logic, so I'm not taking it. Unmatched codes still return false with no side effect, so openField's own matching is untouched for everything else. I also need to rewrite the doc comments on navigateSubMenu and openField so they describe "handled" rather than "navigated". For MUST, I'll replace the call to hasPermissionForAssessments with a plain PermissionHelper.ResidentMenuCanView check on TABL_R_ASSESSMENTOWNMUSTNUTRITIONAL, and leave the single dialog to the existing else.

One thing still needs a look: whether hasPermissionForAssessments checks anything beyond that menu permission, such as resident-specific state. If it does, a bare ResidentMenuCanView would loosen the rule, and I'd want a non-dialog variant of the same check instead. I should also check whether navigateSubMenu has other callers that read false as "nothing happened" after a denial. With the change they would now get true. The other flagged branches in openField that pair hasPermissionForAssessments with an else dialog probably have the same double-dialog problem, but I'm limiting this change to MUST.

Tests should cover three cases for each group. First, with the sub-tab permissions denied, a code in that group produces exactly one dialog, no navigation, and a return of true, and openField does nothing further. Second, with the permissions granted, the same code still opens the right sub-tab. Third, a code outside every group returns false and shows nothing. For the three MUST codes, a denied user sees one dialog and no navigation, and a permitted user lands on Forms with MN_MUSTNUTRITIONAL.